The gifts-and-rewards test class does two jobs. It checks what a gift leaves behind, such as 我的礼物, today's tasks, the receiver's earnings and the giver's coins. It also drives the voice-package reward dialog from a bare FragmentActivity through to RewardSuccessActivity and the wallet's coin total. The reward case is not a room or gift flow, so it sits badly beside the gift tests. The class should cover gifts only and say so in its description. The reward case should be checked where voice-package flows are tested, so each test file reads as one coherent story.

Right now the class holds gift tests that enter a room, send gifts and then read the results in MyGiftActivity, AchievementTask and WalletActivity. It also holds aRewardLowersTheWalletsCoinsByItsAmount. That test sets the user's coins to 100 and builds a RewardEntity with a money of "100" and amounts of "5" and "30". It puts a RewardDialogFragment on an empty FragmentActivity with unid "501", the rewarded voice package. It picks the second amount, confirms in the latest ShadowDialog, moves on to RewardSuccessActivity, and waits for paopao_total_tv to read "70". None of that touches RoomSession's room entry or RoomActivity. It builds the dialog's arguments by hand, and it brings its own imports: Bundle, FragmentActivity, RewardEntity, RewardDialogFragment, RewardSuccessActivity, ShadowDialog, ArrayList and the static next.

The trouble is organisational. The class javadoc says "a gift or a reward". That mixes a chat-room gift story with a voice-package reward story that only shares the wallet at the end. The same reshuffle runs through the suite. The floating-window sound test is being folded into VoicePackTest's floating-menu walk. The tasks-and-legacy-search test is leaving VoicePackTest. The mic invite in MicSeatTest now comes through the IM relay as a real room message instead of a hand-posted EventBus event. Each test should sit where its flow actually lives and drive it the way the app does.

So I take the reward test out of this class entirely. Renaming the class would also work, but that churns more than it gains. Keeping the test and moving the hand-built dialog to the room would not change what it exercises. The reward path probably belongs with the voice-package tests, where a reward is reached from a voice package's own screen. Whether and how that coverage lands there is a separate piece of work that I still need to check, so the wallet-lowering check is not quietly lost.

Once the test is gone, its imports must go too, or the file will carry unused imports. That means Bundle, FragmentActivity, RewardSuccessActivity, RewardEntity, RewardDialogFragment, ShadowDialog, ArrayList and the static import of RoomSession.next. I have to confirm that none of the remaining gift tests use next or ShadowDialog before I drop them. The javadoc becomes "What a gift leaves behind" with the same four effects listed. I am keeping the class name GiftsAndRewardsTest for now; it is slightly stale but harmless.

The gift tests that remain should still cover the gift side: 我的礼物 showing the gift, the task counter, the receiver's earnings reaching "10" in WalletActivity, and the giver's coins. Wherever the reward case ends up, it should still pin down that choosing an amount and confirming lowers the wallet's coins by exactly that amount, as the 100 to 70 check does today.